Robolectric tests cannot yet act out a user answering a runtime permission dialog. They can only check which permissions were requested. The splash flow behaves differently when everything is granted than when only some permissions are granted or all are denied, so tests need a simple way to give a per-permission answer to an activity's open request. That way each path can be exercised as a user would trigger it.

The shared test environment helper already handles setup and looper idling. The splash test today reads the next started-for-result intent and checks that the first entry in the `EXTRA_REQUEST_PERMISSIONS_NAMES` array is `READ_PHONE_STATE`. To go further, the activity has to receive a result the same way the platform delivers one. That means I take the pending `IntentForResult` from the `ShadowActivity` and read the requested names from its intent. Then I build a result intent that carries the names plus an int array of `PERMISSION_GRANTED`/`PERMISSION_DENIED`, and feed it back through `receiveResult` with `RESULT_OK`. For each permission the test grants, I also grant it on the application shadow. Code that later calls checkSelfPermission then sees a state that matches what the dialog answered.

Putting this in the shared helper, rather than inlining it in the splash test, means other tests can reuse it. The grants are varargs matched to the names by position. The caller has to pass at least as many booleans as there are requested names, or the lookup fails. I take that as a reasonable contract for tests. The splash tests should pin down both outcomes. An all-true answer must lead to the game activity starting. A partial answer must show the matching toast and leave the activity open. With rationale enabled on the package manager, a different toast is expected.